The small UI action classes in the courses screens, such as the speaker play/pause, stop-and-rewind and progress actions, are written against unclear single-letter interfaces like m3.a_2 with a method b(), and they return Z2.z_2.a. Anyone reading or calling them cannot tell what contract they satisfy. They should be plain Kotlin no-argument functions that return Unit, and their behaviour should not change.

SpeechAction holds a class id and a TtsSpeaker. In b(), id 0 toggles between play and pause. Id 1 stops the TextToSpeech, clears speaking and sets position to 0. Any other id returns a progress fraction. It implements m3.a_2, and the first two branches return Z2.z_2.a. Those names say nothing about the contract. Going by shape alone, a_2 is a zero-argument function and z_2.a is probably the Unit singleton. I want this class to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. The branch logic stays exactly as it is, including the progress computation in the default case.

This only works if every sibling moves at the same time. SpeedAction, OpenBoardAction, CounterAction and OptionSelectAction change the same way. Anything that stores or receives these actions must take Function0 instead of a_2, as IntArgLambda and ArticleScreen do with Function2 and invoke(Object, Object). The same goes for Function1 callbacks that used to call k(). Callers that still call b() on an action need a look, and so does anything that compares a return value with z_2.a. A test should run ids 0 and 1 and check that each returns Unit.INSTANCE and that id 1 leaves position at 0.